The shared UI, cache and messaging helpers are called under different names in different fragments. The same error-display helper is handleResponseError in one place and handleError in another, and the cache read is loadCache in some places and loadCachedResponse in others. Back and right title buttons are "setup…" in some fragments and "set…"/"add…" in others. This makes the helpers hard to find and easy to misuse. Each operation should have one clear, consistent name, in the style already used by setBackButton and setTitle. Every fragment, including the encourage-selection screen, should call those names, and behaviour should stay exactly as it is today.

This fragment reaches into several helpers. In both the evaluation and message-list response paths it calls UiHelper.handleResponseError to report a failed response. In the back-press path and the title-left button path it calls UiHelper.createExitConfirmDialog, creating the dialog lazily and showing it only if it is not already showing. It reads the category "4" cache through CacheHelper.loadCache and fills a new ChatMessage with CacheHelper.initMessage. It stamps each submit with MessageService2.newMessageId and gets the submit button from UiHelper.addRightImageButton. Yet it already uses UiHelper.setBackButton. So even inside one file the naming mixes "handle", "create…Exit…", "load", "init", "add" and "set".

The cause is naming drift across the project, not a behavioural bug. Other fragments call the same operations handleError, loadCachedResponse, setupBackButton and setupRightButton. I am settling on one verb per operation: showResponseError, createConfirmDialog, readCache, prepareMessage, newMsgId, setRightImageButton, and set… for title buttons. I will update every call site to match. I could keep the old names as deprecated forwarding methods, but that leaves two spellings alive and the drift would come back. Renaming at the callers means any call I miss fails to compile, which is the check I want.

The argument lists do not change, so the edits here are name-only. I still need to confirm the renamed helpers keep their semantics. readCache must still return null on a miss and deserialize into the requested class. Otherwise the "stays 0 unless the cache has both a version and a non-empty list" logic would shift. createConfirmDialog must still be the exit-confirmation dialog wired to this fragment as listener, and the lazy creation and isShowing guard stay as they are. setRightImageButton must still return the view, because submitButton is assigned from it and updateEvaluationList relies on it being set. newMsgId must still produce a fresh id per call. In the message-list branch, the error is still shown before onRequestFailed is called and the branch still breaks.

Beyond this file, the helper classes themselves need their methods renamed. PublishDutyDayFragment, ChapterSummaryFragment2, SelectCourseUnitFragment, CookBookTableFragment, CourseCategorySummaryFragment and probably more callers need the same edits. A project-wide search for each old name should come back empty when I am done. Some callers use nearby variants I should not merge blindly. CourseCategorySummaryFragment calls setSubTitle, while PublishDutyDayFragment calls setSubtitle, and that needs a look before I decide whether it falls in scope.

Since this is a rename, the main check is that everything compiles. Beyond that, a test should pin down the behaviour the names guard. Pressing back twice with a selection shows the confirmation dialog only once. A failed message-list response both shows the error and triggers onRequestFailed. A cached category list is displayed before the fresh request. Two consecutive submits carry different message ids.